The savings goal details page fills its list only once, when it is first shown. If the goal changes afterwards, for example after an edit, the page keeps showing stale content or a stale "not found" state. The page should be able to show the goal as it currently stands.

Today GroupieAdapterSavingsGoalDetails builds all its items inside init. It reads savingsGoalsLogic?.currentGoal and adds either the not-found copy text or the goal's rows. The constructor parameters are plain parameters, not properties, so they cannot be used after construction. Nothing can rebuild the list later, and the only fix would be to create a new adapter.

I'll keep the logic and the click callbacks as private vals. I'll move the building into a public rebuildItems() that first calls clear() and then reads currentGoal again. init will simply call it. Clearing first is needed so that a second call doesn't add the items twice. A null logic or goal should still lead to the single not-found item. Callers that observe the goal's state still need a look so that they call rebuildItems. A test should rebuild twice with a changed currentGoal and check that only the new goal's items are present.